The news list adapter loads its photos through Glide calls with unclear one-letter method names (z, y, g) instead of the library's normal builder API. This makes the image code hard to read and maintain, and it probably does not build against the Glide version the project uses. Other screens are being moved the same way. The news list should still show a cached photo from disk when one exists, and otherwise load it from the web with a placeholder, save a copy to the cache, and drive the progress bar as before.

In AdapterListNews, the image path first makes the progress bar visible. It then checks for a file named from PatchSaveTMP, imageId and fileName. If the file exists, it loads it as a Drawable with an unclear `z(...)` call that takes a NewsImageLoadListener. If not, LoadFromWeb builds an ImageCacheKey and calls `y(imageCacheKey, requestBuilder)` to store the download. It then loads the URL into the ImageView through `g(2131230984)` and `z(new ProgressImageListener(...))`. From where they sit in the chains, `z` is the request listener, `g` is the placeholder and `y` hands the request to a target. So I am mapping them to `listener`, `placeholder` and `into`, the same mapping used in ContentNewsActivity, ShowImageActivity and ShowBigImageActivity.

For the save step I use `requestBuilder.into(imageCacheKey)` rather than keeping a two-argument form. That only works if ImageCacheKey is a Glide Target, so I still need to check its type before relying on it. The placeholder id stays a raw integer, and the cast to RequestBuilder and the listener constructor arguments stay as they are. The RequestBuilder import moves to the top of the import block, which is only cosmetic.

Both branches need to keep working: a cached file on disk, and a missing file that falls through to the web load with the "http://" prefix added. A test should check three things. A cached file is displayed and the listener hides the progress bar. A missing file shows the placeholder, loads from the web and writes the cache file. Scrolling through recycled rows still loads the right image into each ImageView.